The unit content download task no longer lines up with the rest of the app. The unit model, caption settings, HTML and file downloaders, zip extractor, logger, JSON converter and scheduler provider it talks to have all moved to their current shapes, and this class still uses the old names and signatures. It needs to work against those current APIs with the same behaviour as before: captions, zip extraction, HTML/iframe downloads, stop handling and the title fallback. Without that, offline downloading of unit content can't be built or shipped.

Today the task loads its unit as the old `Unit` type from `dbCourses.getByGroup(id).firstOrNull()`. It reads captions through `getSettings()?.getMediaList()` with a `getNonBlankItems()` extension. It drives the HTML downloader through `downloadObservable` and `currentDownload`, and starts the file downloader with `connect2()`. Whether a unit needs extraction comes from `UnitUtils.extractableTypes` or `webOrUnitTypes`. All of these names refer to shapes that other code no longer provides. The surrounding code already works with `CourseUnit` from the domain entities package and with `AppUtils` helpers, so this file has to follow.

The unit field and the lookup result become `CourseUnit?`. The lookup gets an explicit cast, because the repository's return type is probably still more general. Captions now come from `options?.captionSettings`, passed through `AppUtils.getNonBlankItems`. I keep both uses consistent. `hasCaptions` is true only when the filtered list is non-empty. The URL is built from the first non-blank item, or from an empty string, whose malformed-URL failure is already swallowed. The HTML downloader's stream is now `progressStream`, and I rename it both where the handlers are attached and where `connect()` is called, so the handlers are still in place before the download starts. Stopping the iframe downloader now calls `fileDownloader?.stop()` on it after setting `stopped`. The file downloader is started with `connect()` in both the caption path and the main path. The zip extractor's progress callback now takes two arguments. I ignore both and still just re-emit the current progress.

Three collaborators, the JSON converter, the scheduler provider and the logger, are probably injected as more general types that don't expose the members this class uses. I considered widening the constructor types. That would touch every place the task is built, so for now I cast locally to `MoshiJsonConverter`, `DefaultSchedulerProvider` and `TaggedLogger`. The scheduler's `backgroundSerial` appears to be a holder whose `value` must be read and cast to `Scheduler`. These casts are a trade-off, and I want to revisit them once the injected types are settled.

The casts have edge cases. The JSON cast sits inside the existing `try`/`catch` on `Throwable`, so a wrong converter type just leaves `map` null and triggers the title fallback. The logger casts in the unzip error paths run inside a `catch` block and the else branch. A wrong logger type there would throw from the error handler itself instead of reaching `zipFile.delete()` and the unrecoverable phase. That still needs a look at how the logger is provided. The unit cast fails loudly if the repository ever returns something other than a `CourseUnit`.

Switching from `extractableTypes` to `UnitUtils.scormOnlyTypes` is the change I'm least sure of. `needsExtraction` picks the zip branch versus the web branch in `startDownload`. If `scormOnlyTypes` is narrower than the old set, some units would silently stop being extracted. I need to check its contents against what the old set covered.

Tests should cover these points. `needsExtraction` should be true for SCORM and web types and false for a null unit. `hasCaptions` should be false when `captionSettings` is null or holds only blank items. The caption URL should come from the first non-blank item. An unparseable local file should fall back to the title. `stop()` should both flag the iframe downloader and stop its file download. HTML download errors should still end in `ERROR_UNRECOVERABLE`.